The ViewUtils helpers are called by many different names across screens. Converting a dimension resource to pixels appears as dimenPx, getDimension, getPixelSize, getDimensionPixels, getDimenPx, toPixels and getDimenPixels. Taking a root view off screen appears as remove, release, detachView and removeFromScreen. Every screen and fragment should use the same names: dimenToPx for the conversion, show to attach a view and detach to remove one.

In this racing screen, close() unbinds the binding and then calls ViewUtils.remove(rootView). The two RecyclerViews, one for players and one for rewards, each get a SpaceItemDecoration whose spacing comes from ViewUtils.dimenPx(R.dimen._2sdp). Other screens reach for what looks like the same behaviour under different names. GrandTaxiRentCar uses getPixelSize and release. GrandBingoRewards uses getDimenPixels and removeFromScreen. GrandNewYearBanner uses getDimensionPixels and detachView. These are probably aliases that grew over time. Keeping them all makes call sites hard to read and makes it easy to pick one that quietly differs. So I'll settle on dimenToPx, show and detach everywhere.

In this file that means replacing remove with detach and both dimenPx calls with dimenToPx. The arguments stay the same: R.dimen._2sdp and the false flag. Other screens need the same switch, including prepare, attachView and addToScreen going to show, and addAnimationListener going to runAfterAnimation. Before I remove the old ViewUtils methods, I still need to confirm that each one really matched its replacement, for example that remove and detach handle an unattached view the same way. A check that the decoration spacing and the close-time detach behave as before would pin this down.